The shipper's login path (guide, choose the 货主 role, log in with the seed shipper, land on the shipper's main screen) is written out twice, once in the shipper job tests and once in the profile job tests. Both copies are identical, and they will drift apart. The test helper that starts the app should offer this path once, for all suites. A fresh start should also not inherit screens from an earlier test's app, because Robolectric keeps statics from one test to the next.

The helper's start() already resets the app's statics to what a fresh process would have. It clears BbLocation's location, MessageDb's md, MyDbHelper's mdh and MyApp.location. Then it launches LoadingActivity from a launcher intent and idles the main looper past the splash. The shipper login is not in the helper. ShipperJobsTest and ProfileJobsTest each carry their own private shipper() method. Each one taps guide_start_btn, picks R.id.shipper on ChoiceRoleActivity, types SHIPPER and PASSWORD into LoginActivityEgt, clicks login, waits for the login screen to finish, and returns the next activity.

I'll move that sequence into the helper as a static method next to the existing login path. It will return the ShipperMainActivity, and both suites will call it, which lets them drop their ChoiceRoleActivity and LoginActivityEgt imports. It belongs with start() rather than in a shared base class because the suites already reach the app through this helper's static calls.

Once more tests log in through one shared path, leftovers between tests matter more. ActivityManage keeps a static activityList, and nothing in start() clears it today. Screens from an earlier test probably stay registered, and anything that walks the list, such as a finish-all on logout, could touch dead activities. So start() should also clear activityList, and the javadoc should mention screens along with the database.

A test should check that a logged-in shipper actually lands on the shipper main screen. The existing shipper tests cover that, since they now go through the shared method. They should also still pass when run together in one JVM, which is where a stale activity list would show up.